The view binder used by the sale order list is called ParentHolder, which says nothing about its job and reads like a view holder. It should carry a name that says it binds sale order list rows, so the code that uses it reads clearly.

Today SaleOrderActivity passes a new ParentHolder(this) to listAdapter.setViewBinder, so the class is in fact the adapter's view binder and not a holder. CodeClickListener keeps a reference to that object in a field called holder. On each click it reads holder.activity.context and shows a short toast with "Code: " plus the code captured at construction. The name ParentHolder hides this role, so I am renaming the class to SaleOrderViewBinder. That means changing the listener's field, its constructor parameter and the activity.context lookup, and also the call site in the activity.

This is a pure rename and the behaviour does not change. The toast still reads binder.activity.context, and code still has to be non-null, because toString is called on every click. Other places that still refer to ParentHolder probably need a project-wide search. A build is the main check. A test could pin down that clicking a row shows "Code: " followed by that row's code.